The delete-edge editing command is hard to read because nearly every reference to its edge, graph and graph manager is wrapped in a cast to a base type the object already is. Several imports exist only to support those casts. The command should read plainly against the types it already holds, and the redundant imports should go, while deletion, meta-edge updates, undo, redo and disposal behave exactly as before. This matters because the noise hides the command's real logic and makes it look as if type conversions are needed where none are.

The command stores its edge, its owning graph and the graph manager in fields that are already typed at the graphical-drawing level. The graph is a TSEGraph and the manager is a TSEGraphManager, and the edge is cast to TSEEdge for dispose() and to TSEdge for getSourceNode(), so it is probably a TSEEdge. Even so, init() upcasts the edge to TSGraphObject to call getOwner() and getOwnerGraphManager(). The meta-edge code casts the manager to TSDGraphManager for checkMetaEdges and updateMetaEdges, and to TSGraphManager for remove. Undo casts the graph to TSDGraph before insert, and the label loop casts getEdge() to TSDEdge to reach labels(). storeOldMargins even casts graph to TSEGraph, its own declared type.

These casts exist because the code treats each object as if its static type were narrower than it is. As long as the TSE classes extend their TSD and TS counterparts, which the existing casts imply since they always succeed, every method reached through a cast is also reachable on the field directly. The casts add nothing. They only pull in imports for TSDEdge, TSDGraph, TSDGraphManager, TSGraphManager, TSGraphObject and TSEObjectUI that nothing else in the file needs.

I will drop the casts and call the methods on the fields as declared, then remove the imports that become unused. TSEdge stays imported because it is still referenced in the file. I am keeping the downcasts that do real narrowing: the owner to TSEGraph, the owner graph manager to TSEGraphManager, the nesting manager to TSENestingManager, and the cloned UI to TSEEdgeUI. They convert from a broader return type and are still required. I considered changing the field types or adding typed accessors instead, but that widens the scope for no gain. The fields are already the right types, and only the call sites are noisy.

The edge case I need to check is overload resolution. Java picks the overload by the receiver's static type. If TSEGraphManager or TSEGraph declares its own remove or insert overload with a more specific parameter type, calling through the unnarrowed field could bind to a different method than the cast version did. Before relying on equivalence, I should confirm this for remove(metaEdge), insert(edge), insert(edge, source, target) and the meta-edge methods. The clone() call on getCurrentMetaEdgeUI() needs a similar check. It previously went through TSEObjectUI, so the declared return type must expose clone() publicly for the code to compile. Virtual dispatch at runtime is unaffected by any of this, because upcasts never change which override runs.

No other code file changes with this. The cleanup is local to the command and touches no signatures, so callers should be unaffected. Because behaviour is meant to be identical, the first gate is a clean compile with no unused-import warnings.

Tests should pin down the whole lifecycle rather than the cast removal itself. Deleting an edge in a plain graph should remove it and undo should reinsert it. Deleting an intergraph edge should go through the owner graph manager on both paths, and on undo the edge must come back between its original source and target nodes. After undo the edge and all its labels must be reselected. With meta-edge updating active, each inserted meta edge should get its own cloned UI instance rather than a shared one. Undo should remove the inserted meta edges, and redo should remove the previously removed ones again. Disposal should happen only when the edge is no longer owned, so an undone deletion leaves it intact. Running this suite before and after the cleanup should give the same results.